Items from plug-in jars in the plug-in directory are not reliably there when a script runs unless the script imports the plug-in. They load on a background thread, so commands, modules and structures can be missing at startup. Plug-in modules also cannot be resolved by name even after loading. Plug-in items should be usable from the first line of a script, with or without an import.

Today runStartup sets up the built-in commands and internal objects first, then calls ZPEPluginManager.startBackgroundPluginLoad, which spawns a daemon thread to load each jar, and only then calls loadSettings. So a script can start before the jars finish loading. Settings that affect which built-ins get registered, such as disabled objects, are read too late to matter. The module lookup also checks only the runtime's own modules map, never ZPEPluginManager.IMPORTED_MODULES, so a plug-in module such as Calc is never found. I will make the load synchronous and once per process under the name loadStartupPlugins, guarded by a startupLoadDone flag. I will call it and then loadSettings at the top of runStartup, before the built-ins are set up. I will also fall back to IMPORTED_MODULES when resolving a module name.

The native-image guard stays. Startup now blocks on reading the jars, but correctness matters more here. The test should cover commands, modules and structures, once through an explicit import and once through startup loading alone, and it should reset the flag between the two runs. I will also check that a disabled object setting takes effect at startup.